The mail detail screen no longer builds cleanly against the helper classes around it. It refers to callbacks, tasks, listeners and fragment methods by names those classes no longer use. The helpers in turn reach into the activity through static accessors that are no longer the intended way in. The page's width report through the "HTMLOUT" bridge also has to reach the app on current Android versions, so the content view can be sized to the mail body. I want the screen to compile, behave as before when replying, saving drafts and downloading, and resize its web content correctly.

Right now the activity points at names that no longer line up with its collaborators. The download prompt builds an AttachmentDownloadCallback. Draft saving runs a DraftSaveTask. The address panel posts a ReceiverUpdateRunnable. The web view gets a WebContentListener through setContentListener. The reply path asks the attachment fragment for getSendAttachments, while hasUnsavedChanges in the same class already uses getAttachments. The helpers show the same drift from the other side. ConfirmExitCallback calls MailDetailActivity.hasUnsavedChanges(activity) and showDiscardDialog(activity) as statics. AttachmentDownloadClickListener uses a static startDownload and fields named downloadUrlFormat and mail. I'm settling on one consistent set of names on both sides, with the helpers calling instance members directly.

The JavaScript bridge is the real functional problem. addJavascriptInterface is handed an instance of a class written as MailDetailActivity$JavaScriptInterface, which is an unclear form to reference from source. On API 17 and later, WebView exposes to page script only the methods annotated with @JavascriptInterface. So getContentWidth has to carry that annotation, or the page's call through "HTMLOUT" never reaches the app and the view is never resized. I'll define the bridge as a static nested class that holds the activity. It turns the reported dp value into pixels with dpToPx, adds twice the view_4dp dimension as padding, and posts a WebViewHeightUpdater through runOnUiThread. The posting matters because bridge calls arrive off the UI thread. A null value is ignored. I'll confirm that WebViewHeightUpdater's constructor takes the bridge and an int, and that dpToPx exists with that signature.

To let helpers call into the activity without static shims, I'll drop private from showDiscardDialog and hasUnsavedChanges and make them package-private. The menu handling is different, because a helper cannot invoke super.onMenuItemSelected on the activity from outside. For that I'll add a small static bridge, callSuperMenuItemSelected. It forwards to a private method that makes the super call. I prefer this to widening onMenuItemSelected itself, since overriding behaviour should stay inside the class.

Two names also need attention. setSlidingEnabled actually logs "取消注册" and calls setSpeakerMode(true), so it is sensor and speaker teardown. I'll call it unregisterSensor and update onDestroy to match, keeping the call order after super.onDestroy() as it is now. The attachment callback onAttachmentAdded has to match whatever the implemented listener interface declares. That is probably onAttachmentsChanged2, odd as the suffix is, so I'll check the interface before renaming. Its body, which updates the badge count from getAttachments, stays the same.

Other files move with this. SendMailTask moves to writeUrl, loadingDialog, checkCookieExpired, loadContentFromServer and clearAll. I need to confirm each of those exists on the activity, the fragment and MailOpsHelper. RecordCallbackListener should call activity.recordFileName and run VoiceReplyTask without an empty array. The compose screen gets parallel renames, including its own annotated bridge import, and I'll check that it stays consistent.

For tests, compiling the whole package is the first gate, since mismatched names fail there. Beyond that, an instrumentation test should load a page that calls HTMLOUT.getContentWidth with a numeric string and check that the web view's layout updates on the main thread. Passing null should leave it unchanged. A second test should confirm that the exit confirmation shows the discard dialog only when input text or attachments are present. A third should check that closing the screen unregisters the proximity sensor and restores speaker mode.